The browser helper code carries some needless noise. The drawable-to-bytes converter spells its parameter, its doc comment and every use of it as "dravable" instead of "drawable". The browser-listing method stores its query result in a local variable only to return it on the next line. This makes the code harder to read and search. Clean it up without changing behaviour. The public method name that callers use, convertDravableToBytes, has to stay as it is so no caller breaks.

Right now the method that lists browsers builds a VIEW intent for a web address, asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, puts the list in a local called res and returns it. The local does nothing, so I can return the queryIntentActivities call directly. The converter takes a Drawable named "dravable". If it is a BitmapDrawable, it uses that bitmap. Otherwise it draws onto an ARGB_8888 bitmap sized to the intrinsic width and height, with each side at least 1. The misspelling runs through the Javadoc, the @param tag and every reference in the body.

I am renaming only the parameter and its Javadoc, not the method. Parameter names are local to the method, so the rename cannot affect any caller. Renaming convertDravableToBytes would mean tracking down every call site, and that is a separate step. The same kind of tidy-up goes into other classes alongside this: a constructor parameter named "datas", single-use locals in the preference getters, and a one-shot Displayer local. All of it is renaming or inlining with no change in logic.

Behaviour stays the same. The BitmapDrawable branch, the Math.max(1, …) floor that covers drawables reporting zero or negative intrinsic size, the setBounds/draw sequence and the PNG compression all keep their logic. A test should pin down that a BitmapDrawable comes back as PNG bytes of its own bitmap. It should also check that a drawable with no intrinsic size still gives a valid 1x1 image, and that the browser query returns the same list as before.